Parsing a receipt response fails completely when the reassignment coordinates (changeLatitude / changeLongitude) come back with a fractional part, such as 30.5, because the bean expects whole numbers. Coordinates are naturally decimal, so any reassigned ride can break receipt parsing. The other coordinates in the bean are already decimal. Also, the nested business-type config bean and its params holder in the receipt bean have factory methods that build the matching classes of the ride-info bean rather than their own types. Callers cannot assign the result to the receipt bean's types. Both should just work.

Right now changeLatitude and changeLongitude in the order data are declared int, with int getters and setters. Gson refuses to coerce a JSON number like 30.5 into an int field and throws JsonSyntaxException, which aborts parsing of the whole ReceiptBean rather than just that field. The existing comments on those fields say as much, and note that the other coordinates in the bean are double. The fix is to declare both fields double and change the accessors to match. Truncating or rounding on the way in would lose real position data, and a custom adapter is overkill when double matches both the data and the neighbouring fields. Integer-valued JSON still parses fine into a double, so nothing that works today stops working.

The accessor signature change means any caller that reads getChangeLatitude/getChangeLongitude into an int, or passes an int to the setters, probably needs a look. Widening int to double on the setter side compiles as is. The getter side won't compile if assigned to int, and the compiler will point those places out.

Separately, BusinessypeconfigBean.objectFromData and its nested ParamsBean.objectFromData return and deserialize into GetRideInfoBean.DataBean.BusinessypeconfigBean (and its ParamsBean). That looks like a leftover from a copied bean, so the result can't be used as this class's own type. I'll make each factory return its enclosing class and pass that class to Gson. The params field itself still uses the GetRideInfoBean type. I'm leaving that alone here because changing it would alter the parsed shape and its accessors. The stale comments about these issues go away with the fixes.

A test should parse a receipt JSON with changeLatitude 30.5 and a fractional changeLongitude, and assert that no exception is thrown and the values come back exactly. It should also check that an integer coordinate still parses. It should also confirm that both objectFromData factories return instances of the receipt bean's own nested classes.